The STB enquiry-and-entrust screen (StbEnquiryEntrustedActivity.kt) cannot query the client's stock accounts through the STB API or submit an STB entrust order. Without these calls the user cannot pick a trading account or place an order from that screen. The wanted outcome is that both actions work on the STB counter-service endpoints.

The STB API interface already declares calls such as sstrestradeacctQuery and the stock-code lookup used by StbEnquiryEntrustedActivity.kt. Each is documented as "under this name for" a screen, pointing at a backing StbApi endpoint. Two calls that screen needs are missing: the client stock-account query at /stb/clientStkacctQry and the entrust submission at /stb/secuStbEntrust. I plan to add them in the same style, with JSON Content-Type and Accept headers, a counterId path variable and a RequestBody. The account query returns a list of ClientStkacctQryResponse and the entrust returns a StbEntrustResponse. Both types are probably already in use elsewhere, since ProductApi imports them for the STB OTC fragment, but I still need to check that this interface imports them.

I could reuse the similarly named ProductApi or StockTradeApi methods. I am not doing that, because they are tied to other screens, and StockTradeApi's account query goes to /security/ instead of /stb/. A separate method keeps each screen bound to its own endpoint. The activity still has to be switched to call these methods. A test should check the exact paths, the counterId substitution and the response types.